The magnet job test for the main page's magnet code stops at the magnet edit screen. That leaves the rest of the flow untested: finishing the edit, choosing to add to the cart, and landing on the cart. The test should follow the "makemagnet_5x7" code all the way into the cart and check that one correctly typed magnet item is saved. This matters because a job is only done once the product can be bought.

Today the test starts from the home page with "makemagnet_5x7". It goes through design select, update, photo pick and the make-product chain, and ends as soon as MagnetEditActivity opens. Its doc comment still claims only that the code opens the designs of its size. To reach the cart I press btnMenuNext on the edit screen. Then I tap btnCart in the dialog that holds it and expect CartActivity to start. After that I read what DbAdapter stored. Reaching CartActivity alone does not prove the row is right, so the test checks three things: the cart has exactly one row, its type is 21, and the sticker product behind that row has m_nProductType 13. I add a small CardSteps helper that opens DbAdapter and reads the sticker info through the first cart row's photobookidx. It closes the adapter in a finally block, the same way the existing cart helper reads DbAdapter.

Saving into the cart probably needs the magnet price to be loaded. So LogoActivity's price-loading step now also calls MagnetServerXML.getProductPrice next to the other products. I still need to check whether the test setup feeds that price. I rename the test to magnetReachesCart and update the comment to match the longer flow.